The injector for ZoomWebViewActivity still refers to SchedulerProvider in the old scheduling package and types its third dependency as the unclear a_2 from ns. The presenter factories elsewhere are moving SchedulerProvider to the schedulers package and using RxJava's CompositeDisposable for that dependency. This injector needs to agree with them. Otherwise dependency wiring for the activity is inconsistent with the rest of the graph and probably won't compile once the old types are gone.

ZoomWebViewInjector is a MembersInjector for ZoomWebViewActivity. It holds providers for DelegatingApiService, SchedulerProvider and something called appExecutorsProvider. That last one is typed Provider<a_2>, and injectAppExecutors assigns an a_2 to instance.appExecutors. What a_2 actually is remains unclear. The sibling factories (NotificationDetailPresenterFactory, PaidPresenterFactory, ChatsListPresenterFactory, AttendancePresenterFactory) are switching the same slot to io.reactivex.disposables.CompositeDisposable. They are also taking SchedulerProvider from schedulers instead of scheduling. The fix here is the same type swap across the field, the private constructor, create, and injectAppExecutors, plus the two import changes.

I'm keeping the names appExecutorsProvider and appExecutors even though they no longer describe a CompositeDisposable. Renaming them would also mean renaming the activity's field, and the sibling factories keep those names too, so staying consistent matters more than accuracy of the name. ZoomWebViewActivity.appExecutors itself still needs a look: it must be declared as CompositeDisposable or a supertype of it, or the assignment won't compile. Any component that calls create or injectAppExecutors also has to supply a CompositeDisposable binding, so the module providing that type needs checking. A test should build the injector with stub providers, inject an activity, and assert that appExecutors is the exact CompositeDisposable instance the provider returned, alongside the other two fields.